NewPasswordDialog no longer builds, because CustomTextButton's parameters have been renamed: onClick, textButton and isEnabled replace action, btText and enable. The Cancelar and Aceptar buttons need to compile and behave as before. Cancel stays always enabled, and Accept stays gated by the dialog's isEnabled.

NewPasswordDialog draws two CustomTextButton calls using named arguments. It still uses action, btText and enable, but CustomTextButton now takes onClick, textButton and isEnabled, so the call sites no longer resolve. The fix is to rename the arguments and keep the values as they are. Cancel still calls onDismissCancel and is hard-wired enabled. Accept still calls onAccept and is enabled by the dialog's own isEnabled. One thing reads a little oddly after the rename: the Accept call becomes isEnabled = isEnabled. That is fine in Kotlin, because the left side names the parameter and the right side is the dialog's value.

I keep named arguments rather than switching to positional ones. That guards against getting the order wrong and keeps the call readable. Other screens appear to be moving to renamed button parameters too, so other CustomTextButton callers probably need the same renames, and I still need to check them. Nothing here has new behaviour to test. A compose test should confirm that Accept follows isEnabled and that each button fires its own callback.